Dragging the player's brightness slider to its top should make the screen fully bright. Today the slider's highest position does not reliably give the window full brightness. Users who max the slider expect maximum brightness, and the player test should check that this holds.

The player test already exercises the lock button. It checks that tvTapUnlock shows and llControllerContainer hides. It never checks the brightness control, exo_brightness_control. That SeekBar probably runs from 0 to 100, and its value probably gets scaled into the window's screenBrightness attribute, which takes a float between 0 and 1. If that mapping is off by a step, or saturates below 1, then 100 on the slider does not mean full brightness. Nothing currently catches it. I'll confirm the real mapping in the player code and fix it so that the top of the range lands exactly on 1f.

In the test I'll set the slider's progress to 100, let frames run, and assert that window.attributes.screenBrightness equals 1f. Setting progress from code should still fire the change listener, so the test needs no touch events. The player is locked at that point in the test. Whether the brightness listener keeps working while locked still needs a look. The top value is the case worth pinning, because it is where a rounding error shows up.